Several screens build their click handlers on the project's own `app.core.ClickListener` base class, and one file even aliases Android's listener to that same name. The handlers should use the platform's `View.OnClickListener` directly, so the in-house wrapper stops being a dependency and readers are not misled by a shared name.

In `DateSelectionFragment`, `reviewClickListener` is an anonymous subclass of `app.core.ClickListener`, imported under the alias `BaseClickListener`. Other screens do the same, some with no alias. `PassengerInfoFragment` instead aliases `android.view.View.OnClickListener` as `ClickListener`, so one name means two types across the codebase. All of these handlers only override `onClick(View)`. I will make each one implement `View.OnClickListener` and drop the import. Because that is an interface, the object expression loses the constructor call parentheses.

Anything extra the base class does, such as debouncing, would be lost. That needs a check, though these call sites don't seem to rely on it. The Java `LoginFormViewModel` needs its field, constructor and getter types changed too, which may touch data binding. Once nothing refers to `app.core.ClickListener`, it can probably be removed. A test should confirm that clicking review still runs the direct search retry.